The slope angle helper takes a parameter called `index`, which misleads readers. Its doc comment says it works on a slope ratio, so it is not a table index. The section comment for the map, gem reward and level select screen fields also fails to say that no game state currently opens those screens. Both should describe the code accurately, and behaviour must stay exactly the same.

`slopeAngle` turns a slope value into degrees. If the value is above 16 it recurses on 256 divided by the value and returns 90 minus that result. Otherwise it computes a polynomial approximation divided by 256. The doc comment already calls the input a value from slopeRatio, but the parameter is named `index`. That suggests an array lookup and hides the 16/256 fixed-point meaning. Renaming it to `ratio` throughout the body is purely local: callers pass arguments by position, so none of them change. The arithmetic and the `> 16` branch stay identical.

The screen state fields (`hudDirty`, `mapDirty`, `mapData` and the rest) sit under a header that implies the screens are live. I'll note in the comment that no state opens them, so nobody wires them up by accident or assumes they are reachable. That claim should probably be checked against the state machine first. A test only needs to confirm that `slopeAngle` returns the same values as before, for example at 16 and across the reciprocal branch above 16.